The Wikipedia game-summary lookup calls several small string and file helpers whose names (r13.s0, r13.Q, r13.q0, vi0.P) say nothing about what they do. That makes it hard to check the trimming of the language base URL, the title and keyword filters, the cleanup of the extract text, or how the summary info file is written. The same helpers appear across the app, for example in save slots, ROM import and player naming. The summary lookup should keep its current behaviour while its code says plainly what each step does. The saved info file should be UTF-8, which matters for non-English titles and extracts.

In fetchSummary the code strips trailing '/' from the resolved language base with r13.s0 before it appends "/w/api.php". The search loop drops any result whose lowercased title does not contain the anchor, then accepts a page only when the snippet or title contains one of gameKeywords. Both checks go through r13.Q with a false third argument, which I read as a case-sensitive contains. The inputs are already lowercased with Locale.ROOT. The extract is trimmed with r13.q0 and converted to a string, and the info JSON goes to disk through vi0.P(infoFile, text). None of these names tells a reader what happens, so I want each one swapped for the standard Kotlin function it seems to match: StringsKt.trimEnd, StringsKt.contains with ignoreCase false, StringsKt.trim, and FilesKt.writeText.

I prefer calling the Kotlin library directly over renaming or wrapping the helpers. Those functions are already documented and well known, and the same substitution works elsewhere: substringAfterLast and substringBeforeLast in SaveSlotStore and CoroutineTask, isBlank, and readBytes and writeBytes. For the file write I pass Charsets.UTF_8 explicitly, because the two-argument vi0.P call does not show which encoding it used. Before swapping, I still need to confirm that each old helper really matches its replacement. trimEnd removes every trailing slash, not just one, and contains needs its ignoreCase flag to mean what the old boolean meant.

A test should check three things. A base URL ending in one or more slashes should produce a single "/w/api.php" join. The anchor and keyword filters should stay case-sensitive on already-lowercased text. An extract with surrounding whitespace should come back trimmed, so the 40-character floor counts only real content. I would also write an info file with an accented title and url and read it back as UTF-8 to confirm it round-trips unchanged.